The Gateway auth code uses names that don't match what they hold or do. The property that supplies the `client_secret` form parameter is called `clientIndicator`. A private helper named `urlEncode` does no URL encoding at all: it only changes standard Base64 into the URL-safe alphabet. That is easy to confuse with the real escaping helper next to it. One comment also gives a wrong example of escaped output. I want names and comments that say plainly what each piece is, with no change in behavior, so the PKCE and token-request code is easier to review.

Today the companion object exposes `clientIndicator`, a `@JvmStatic` property that returns a per-flavor placeholder string chosen by `BuildConfig.FLAVOR`. Both the authorization-code and refresh-token request builders pass it to `escapeUrlString` as the `client_secret` parameter. Anyone reading those builders has to work out that "indicator" means "secret". That renaming is the whole fix, so I'll call it `clientSecret` to match the form field it fills. It is public and JVM-static, so a Java caller would reach it through a getter named after it. I still need to search the project for other uses. If there are none, the two request builders are the only call sites to update.

The private `urlEncode` takes the Base64 output of `getCodeChallenge`. It swaps '/' for '_' and '+' for '-' and drops '='. That is the Base64url conversion PKCE needs, not percent-encoding. Its name makes it look like `escapeUrlString`, which does the actual escaping. Someone could mix them up and apply the wrong one to the challenge or to a form value. I'll rename it `toUrlSafeBase64` and keep the parameter and body as they are. The comment above the code-challenge call names the helper too, so it needs the same update. The function is private, so no other file can depend on it.

While I'm here, two small things. `getCodeChallenge` assigns its string to a local `challenge` only to return it on the next line, so I'll return the expression directly. The comment on `escapeUrlString` shows "com.prilavio.vpsxprint" turning into a string with a different middle segment. The function only replaces characters and never changes the segments, so the example should read "com%2Eprilavio%2Evpsxprint". Fixing it keeps the comment from misleading the next reader.

None of this should change runtime output, and a test should show that. For a fixed verifier, the code challenge should come out the same as before: 43 characters with no '+', '/' or '='. A built token request should still contain `client_secret=` followed by the escaped value for the current flavor. `escapeUrlString("com.prilavio.vpsxprint")` should return exactly the corrected example from the comment. That way the documentation and the code are held to the same string.